Logging is fragmented. The DMS connection helper writes through a logger class in one package, while the registration state machine, the profile model, the GIS config parser and the local contact code each use a same-named logger from a different package. That makes it hard to control log output, filter by tag, or change logging behaviour in one place. Every module, starting with the DMS helper, should log through one shared utility logger in the app.util2 package. Tags, message texts and log levels must stay exactly the same.

DmsHelper logs everything through AppLogger from app.base.log: debug calls when the helper is created, when a stale reply arrives in onGetConfig, when the server list is loaded, on each switch to the next or a new server, on the delayed retry after a full round, on the https port retry, and in onTimeout. The one error-level call is "switch dms server failed". Each call passes THIS_FILE as the tag and a plain string.

The problem is not in DmsHelper's logic. It is that the project has several classes called AppLogger in different packages: app.base.log here, app.core.log in the registration state machine, app.util2 in the profile model, app.common.util in the GIS config parser, and app.contact.util in the local contact code. Each module picked whichever one was nearby. Log routing, level control or file output then has to be kept in step across all of them, and a reader cannot tell which implementation a given line goes through. I want one logging entry point, LogUtil2 in app.util2, and every module moved onto it.

For this file the move is mechanical. I swap the import and replace AppLogger.debug with LogUtil2.debug and AppLogger.error with LogUtil2.error. I keep every tag and message string unchanged, including the conditional text in the "Every server tries" line and the "succ"/"failed" suffix in onGetConfig. Anyone grepping existing logs should find the same lines. I considered keeping the old AppLogger classes as thin forwarders to LogUtil2, which would shrink the edit. I decided against it because it leaves five same-named classes for people to keep importing by mistake. Renaming call sites directly makes the single logger the only obvious choice. I also keep each call's level as it is: error stays error and debug stays debug, so filtering by level behaves as before.

LogUtil2 has to offer debug(String, String) and error(String, String). The contact code also calls joinValues, so that helper has to be there too. Whether LogUtil2's debug output is gated the same way as the old app.base.log logger still needs a look. If it suppresses debug in release builds differently, the DMS retry trail could appear or vanish in production logs. No message string builds an expensive object, so eager string concatenation at the call sites costs the same as before.

Besides this file, the state machine, ZenlavioProfile, Gis_Cfg and ZenlavioLocalContact get the same import and call-site swap. Other modules that import any of the old AppLogger classes need the same treatment. Once nothing references them, the old classes can probably be deleted. That is worth checking with a project-wide search rather than assuming. A mixed state where some files still import an old AppLogger compiles fine but defeats the purpose.

Testing is mostly about the build and output equivalence. The project must compile with no remaining reference to any AppLogger in the touched files. I would also like a check that DmsHelper's messages come out under the DmsHelper tag at the same level. For example, drive a stale-tag onGetConfig reply and assert that "this is old ack, not use!" is logged at debug. Then exhaust the server list and assert that "switch dms server failed" is logged at error. That confirms the messages and levels survived the move.